The repair ingredient for the Nekomata tool tier is built by wrapping the single item in an explicit `ItemLike` array. This is noisy and pulls in an import that is used only there. I want a plain one-item call that is easier to read and behaves the same.

Right now `NEKOMATA_TIER` gets its repair ingredient from a supplier that calls `Ingredient.m_43929_(new ItemLike[]{Items.f_42416_})`. The method is probably varargs over `ItemLike`, so building the array by hand is redundant. The compiler can build the same single-element array from a bare argument. The explicit array is also the only reason `net.minecraft.world.level.ItemLike` is imported, so that import can go.

I'm passing `Items.f_42416_` directly rather than switching to some other ingredient form, such as a tag-based one. That keeps the repair material exactly the same. The other tier values stay as they are: level 2, 1000 uses, speed 6.0F, damage bonus 2.0F, enchantability 15, and the `BlockTags.f_144285_` tag. The supplier stays lazy. Before relying on this, I need to confirm that `m_43929_` really is the `ItemLike...` overload, so the call still resolves to it and not to another overload. A check should confirm that the tier's repair ingredient still matches that one item and nothing else.